The sudoku widget's binding class exposes its views under names copied from raw layout ids: the nested include is `noImageInclude` and the spinner is `progressbarCenter`. Code that uses the widget reads poorly, and it does not match the clearer naming other widget bindings are moving to. Callers should reach the included placeholder layout as `placeholder` and the loading spinner as `progressBar`. The layout ids, the view lookup and the behaviour when a view is missing must stay exactly as they are. Only the names callers see should change.

Right now `SudokuWidgetBinding` holds a `ConstraintRootBinding` field called `noImageInclude` and a `ProgressBar` field called `progressbarCenter`. Besides those, it has `rootLayout` and the three sudoku image and text views. Its bind logic looks up `R.id.no_image_include`, binds the include through `ConstraintRootBinding.bind` as soon as it is found, then looks up `R.id.progressbar_center`. Any missing id breaks out of the `missingId` block, and the resource name of that id is reported.

The fields are awkward because they copy the ids word for word. "no image include" describes how the layout is built, not what the view is for. "progressbar center" describes where the spinner sits. I want names that say what each view is: `placeholder` for the included fallback layout, and `progressBar` for the spinner. The class Javadoc currently says noImageInclude is a nested binding. It should name `placeholder` instead.

I'm renaming only the Java side. The ids stay as they are, because they are referenced from layout XML and very likely shared: `progressbar_center` is also looked up by the podcast and issue-item bindings. Renaming those ids would spread into layouts I don't want to touch. So the fields, constructor parameters and the local variables in the bind method take the new names, while `R.id.no_image_include` and `R.id.progressbar_center` stay put. That keeps the missing-id error text identical, since it comes from the resource name.

A few details need care. The local `View` found for the include is now called `placeholder`, the same name as the field. That is fine, because it is a local inside the static bind method. The bound nested object can stay in the local `binding_noImageInclude`. It is internal, and renaming it buys nothing. The include is still bound before the progress bar is checked, so anything that `ConstraintRootBinding.bind` throws still surfaces before a missing spinner is reported. The order of the constructor arguments is unchanged, so the final `new SudokuWidgetBinding(...)` call simply passes `progressBar` where it passed `progressbarCenter` before. The `missingId` label and the `String missingId` local keep sharing a name legally.

Every caller that reads `.noImageInclude` or `.progressbarCenter` on this binding has to move to the new names. I still need to search the widget code for those uses. A test should inflate or build the sudoku widget hierarchy, call `bind`, and check that `placeholder` wraps the include and `progressBar` is the spinner. It should also remove each id in turn and check that the exception still names the original resource.